The connection pool code compares and assigns pool states, connection states, LDAP result codes and the primary server index as bare numbers. They are written sometimes in hex (0x65, 0x55, 0x20, 0x31) and sometimes in decimal (101, 105, 85). Nobody can tell at a glance that 0x65 and 101 are the same "normal" state, or what 104, 4 or 0x31 mean. This makes failover, recovery and garbage-sweeping logic hard to review and easy to break. The pool and its collaborators should express every one of these values by name, with no change in runtime behavior.

Right now ConnectionPool mixes spellings of the same state. The initial `status` is 0x65, `getMaxConfig` sets 101, `maxConnect` compares against 0x65 again, and `runFailover` assigns it. Failover guards use 102 and 103. The monitor state is 104. The wait loop near the top of the acquire path breaks on 105, 106, 107 or 108. Connection states appear as 1 (in use) and 4 (garbage). LDAP result codes appear as 3, 0x55, 0x20 and 0x31. Server index 0 stands for the primary repository in `runRecovery`. Connection, MonitorMgr and ConnectionPoolMgr repeat the same numbers. ConnectionPoolMgr already compares against `LDAPConfig.POOL_STATUS_OK` in one spot but uses a bare 0 for the server, so the codebase is half-migrated.

The cause is simply that the constants were never used consistently. Mixed hex and decimal makes it worse: a reader has to convert 0x65 to see that it matches `setStatus(101)`. They also have to know that 0x55 is 85, the same timeout code Connection checks in decimal. That inconsistency is where a future edit would introduce a real bug, for example changing one spelling of "OK" and missing the other.

I'll route the pool-level values through `LDAPConfig`. Those are the pool states (OK, FAILOVER, RECOVERY, MONITOR, EXTERNAL, NOT_CONNECTED, INVALID_ID, INVALID_PASSWORD), the connection states (USE, UNUSE, DISCONNECTED, GARBAGE) and the primary repository index. I'll use the LDAP SDK's own `LDAPException` constants for result codes rather than inventing our own: TIME_LIMIT_EXCEEDED, LDAP_TIMEOUT, NO_SUCH_OBJECT, INVALID_CREDENTIALS, and in Connection also CONNECT_ERROR and SERVER_DOWN. Those codes belong to the protocol, not to our configuration. I could introduce an enum for pool status, but `getStatus`/`setStatus` traffic in ints across several classes. An int-constant swap keeps every signature intact and is purely mechanical.

The whole point is zero behavior change, so the mapping must be exact. I need to confirm in `LDAPConfig` that each named constant exists and carries the value it replaces. POOL_STATUS_OK must be 101 (0x65), FAILOVER 102, RECOVERY 103, MONITOR 104 and EXTERNAL 105. NOT_CONNECTED must be 106, INVALID_ID 107 and INVALID_PASSWORD 108. CONNECTION_USE must be 1, UNUSE 2, DISCONNECTED 3 and GARBAGE 4, and PRIMARY_LDAP_REPOSITORY must be 0. The four-way break condition in the wait loop is the easiest place to mis-pair a name and a number, since the old order is 105, 107, 108, 106. The same care applies to `runFailover`, where the ternary picks MONITOR for non-primary servers and OK for the primary. `createConnection`'s timeout check must keep both TIME_LIMIT_EXCEEDED and LDAP_TIMEOUT.

The same substitution has to happen in Connection's constructor and in `lease`, `release` and disconnect. Connection's external-to-OK transition and its search/read error handling need it too, as do MonitorMgr's monitor and recovery check and ConnectionPoolMgr's primary-server comparison. Otherwise the shared meaning stays split across files. Anything else in the project that calls `setStatus` or `getStatus` with literals probably needs a look as well.

A test should pin the constant values themselves by asserting each named constant equals the number it replaced. Then any later renumbering breaks loudly instead of silently desynchronizing pool and connection states. Beyond that, a failover/recovery scenario is worth covering. Forcing `setFailover`, then recovering to the primary, should still leave status OK and currentServer at the primary index. Returning a connection marked garbage should still remove it.